When the event model reports a change, the Fabric Events window resizes its table columns from a background worker thread. Swing state such as the column model and the table should change only on the event dispatch thread. The column sizing should happen there, so that the table's state stays consistent.

In EventsButton, an anonymous SwingWorker-style object does all the column setup inside construct(), which runs off the event thread. It reads m_eventView's model and walks the columns by name, setting widths from colWidth. It then calls sizeColumnsToFit and setAutoResizeMode on the JTable. Every one of those calls touches Swing components from the worker thread, and it returns rowData only to hand it back as the result.

The simplest fix is to leave construct() doing nothing and returning null, and to move the whole body into finished(). That method runs on the event thread once construct() completes. I could wrap the body in invokeLater instead, but the worker already provides finished() for exactly this, so that route adds nothing. Nothing reads the returned rowData, so dropping it is harmless, though I should check. A test should open the Fabric Events window and trigger propertyChange on the button. It should then wait until column 0's minimum width reaches 130 and assert that every property change on that column fired on the event dispatch thread.